The face enrollment screen is full of unexplained numbers. The camera is chosen with raw values (99 for the back camera when TEST is set, 98 for the front camera otherwise), and both face-detection calls pass a bare 2 as the detection flags. A reader cannot tell what these mean without the OpenCV sources. The unlock screen writes the same flags a different way. I want the enrollment code to say what it means in OpenCV's own terms, matching the unlock screen, with camera choice and detection results unchanged.

Today `onCreate` in FaceInputActivity calls `mCameraView_Input.setCameraIndex(99)` in debug mode and `setCameraIndex(98)` otherwise. Only the trailing Chinese comments say these mean back and front camera. `CameraBridgeViewBase` has named constants for this, `CAMERA_ID_BACK` and `CAMERA_ID_FRONT`, and I believe their values are exactly 99 and 98. Using the names should keep the same camera in both branches and make the comments redundant.

The detection flag is the same kind of problem. Both `detectMultiScale` calls, the per-frame one in the camera callback and the one-shot one that takes `faceDetections.toArray()[0]` as `FaceRect`, pass 2 as the flags argument. As I recall, `Objdetect.CASCADE_SCALE_IMAGE` is 2 in OpenCV, so naming it should not change behaviour. The unlock activity passes `2 | Objdetect.CASCADE_SCALE_IMAGE`. If the constant is 2, that OR is redundant but harmless. I will change it to the plain constant there too, so enrollment and unlock visibly use identical detection settings. Faces detected at enrollment and at unlock should be found the same way, so the parameters need to line up. I am keeping the other arguments as they are: scale factor 1.2, minNeighbors 2, minimum size 150×150 and an empty maximum size.

The alternative is to keep the literals and add comments, but comments can drift from the values and do not help anyone searching for flag usage. The library constants also follow OpenCV if it ever renumbers them. FaceInputActivity needs a new import of `org.opencv.objdetect.Objdetect`. The unlock activity probably imports it already, since it uses the constant.

For testing, I want to confirm on a device that the front camera still opens normally and the back camera opens with TEST set. Enrollment should still detect faces at the 150×150 minimum, and unlock should still recognise a face enrolled afterwards.